The `/dm` command handler in the main plugin class copies the command sender into a local alias named `p` before using it. The alias is unnecessary. Its one-letter name reads as if it were a player, but it is only a generic `CommandSender` that can also be the console. I want the handler to work directly with the sender it receives, so the code is clearer and easier to maintain. The command's behaviour and output must not change: the same permission check and the same mood list.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and does everything through `p`. When the command name is "dm" (case-insensitive) and the sender has the "dm.list" permission, it sends a gold bold header followed by seven yellow bold lines listing /happy, /sad, /rage, /tired, /lonely, /bored and /sick. In every case it then returns true. The alias adds no value. It has the same type as the parameter, so there is no cast and no narrowing. The name `p` suggests a Player, which could mislead someone into thinking console senders are excluded, when they are not.

The fix is to drop the alias and refer to `sender` throughout the permission check and every `sendMessage` call. Another option would be to give the alias a better name, but a second name for the same reference is still redundant. I also decided against casting to Player, because that would change behaviour and break console use. The message strings, their order, the colour formatting and the unconditional `return true` all stay exactly as they are. Nothing else in the method depends on `p`, so this is a local rename and no other code needs to change.

A test should pin down the observable behaviour. A sender with "dm.list" who runs "dm" should receive the header and the seven mood lines in order. A sender without the permission should receive nothing, and the method should still return true. A console sender should behave like any other permitted sender.